The search-query observer still calls an unclear blank-check helper and an old `load` entry point on the main view model. It should use the standard Kotlin blank check and the shared customer-data fetch call that the other observers now use, so every observer starts loading data the same way.

Right now `SearchQueryObserver` takes the incoming string, nulls it out when `m.v.e.m(it)` is true, and passes any non-null, non-blank value to `getMainViewModel().load(it)`. The helper name says nothing, and `load` is the old name. The splash token observer, the folder search and the welcome user-id observers are all moving to `fetchCustomerData`, and the blank checks are moving to `StringsKt.isBlank`. I keep this observer in line with them instead of leaving a single odd call behind.

The blank check becomes `StringsKt.isBlank`, so I need the `kotlin.text.StringsKt` import. The double-negated condition stays as it is, so the behaviour stays the same: a null value or a blank string never reaches the view model. I still need to confirm that the main view model exposes `fetchCustomerData(String)` and that nothing else still calls `load`. A test should check three things: blank or whitespace-only input makes no fetch call, null makes no call, and a non-blank query calls `fetchCustomerData` exactly once with that value.